The app has no way to move files in the background. Uploads and downloads have to survive the user leaving the screen and even the process being killed. Users also need to see what is happening: a quiet ongoing notification for the running transfer, with its progress and how many more are waiting, and a separate notification when a transfer finishes. After an upload completes, the folder that is on screen should reload. Failed transfers should stay in the queue with their error so the user can retry or dismiss them.

Right now the Application class only builds the AppContainer, which holds the session, the API client and AccountManager. It then launches the session refresh and the server-config check on appScope. Nothing app-wide owns transfers, notifications or the WorkManager setup. So I'm adding a TransferManager to the container, built from the context and the shared api client so it uses the same cookie jar. That one object owns the persisted queue and schedules TransferWorker as unique work per kind.

TransferWorker and the notification code reach the Application for shared pieces, so those go on FairyshareApp itself. The first is a lazy TransferNotifications for finished-transfer posts. The second is a lazy cacheDirectory under cacheDir for scratch files like decrypted previews, which sign-out will need to clear. The third is a strings StateFlow holding AppStrings, which builds the worker's foreground notification. The fourth is an UploadSync whose counter screens can watch to reload a folder.

Notification channels must exist before any notification is posted, so createChannels runs in onCreate right after the container is built. The two channels are a low-importance "transfers" channel and a default "transfer_results" channel. I'm making the app a Configuration.Provider that returns a default configuration, so WorkManager initialises on first use. That only works if the manifest's startup provider is removed, and I still need to check the manifest for that. Keeping notifications and cacheDirectory lazy keeps onCreate cheap.

Tests should pin down a few things. The channels exist after onCreate. Scheduling twice for one kind appends work instead of running two workers. A queued transfer survives a store being re-created from transfers.json. Each sync() bumps the uploads count by exactly one.